This activity no longer builds against the current project setup. It still imports AppCompatActivity, LinearLayoutManager and RecyclerView from the old android.support.v7 packages, and the rest of the app is moving to AndroidX. Its JSON handling also goes through classes in com.a.a whose names are unclear. It should use fastjson's own JSONObject, JSONArray and JSON. The screen's behaviour must not change: loading a day's records, adding, updating and deleting measurements, and the assessment check. It matters because a mismatch here breaks the build or the casts on every server response.

Today the activity extends the support-library AppCompatActivity and builds its lists with the support RecyclerView and LinearLayoutManager. Each server call builds its request body as a new com.a.a.e and fills it with put, for example patientId, measureTime, recId or pdDate. In success it casts the Object result back to com.a.a.e and passes it to handleResponse. That method logs the result through com.a.a.a_2.toJSONString. It reads fields with getString, getJSONObject and getJSONArray, and a JSONArray is typed as com.a.a.b_2. The measureRec and pdRec arrays are turned into typed beans by writing them to a string and parsing them again with com.a.a.a_2.parseArray. getValueOrEmpty also takes a com.a.a.e.

The trouble is that these names are unclear and do not match what the rest of the app is moving to. CareOfManagerActivity, CareOfCalendarActivity and HospitalDetailNewActivity are all being moved to com.alibaba.fastjson.JSONObject, JSONArray and JSON, and to the androidx packages. ServiceServletProxy is shared, so once it and its callers deal in fastjson's public types, this activity's casts in success have to name the same classes. If they do not, the build breaks or the cast fails at runtime. The support imports need the same treatment: a project on AndroidX will probably not resolve android.support.v7 at all, though the Gradle and properties setup still needs a look.

The mapping is one to one and nothing more. com.a.a.e becomes com.alibaba.fastjson.JSONObject, com.a.a.b_2 becomes JSONArray, and the static toJSONString and parseArray calls on a_2 go to com.alibaba.fastjson.JSON. I keep the fully qualified style this file already uses and do not add imports the way CareOfCalendarActivity does. That keeps each touched line a straight substitution, which is easy to check, and avoids any clash with the file's other names. I also do not drop the string round-trip in favour of something like toJavaList. That would change parsing behaviour in a migration that is meant to be mechanical. The com.c.a.f.a logging call has an unclear name too, but it is a separate concern and I leave it as it is.

The control flow stays as it is. The null check on responseJSON in the load handler still guards every field and list update. The comment there says measureRecs and pdRecs are refilled in place so the adapters keep their lists, and that logic is untouched. getValueOrEmpty keeps its null handling and only changes its parameter type. The deleteRecord error callback stays empty. The update and add handlers still clear pickedValue and pickedValue2 before reading errorMessage. The request keys and paths stay exactly as they are, so the server sees identical bodies.

Around this file, ServiceServletProxy's request signature and the type it hands to success need checking: they must produce fastjson JSONObject and JSONArray, or these casts will fail. The build file needs the fastjson dependency and the AndroidX appcompat and recyclerview artifacts. Any layouts or adapters that refer to support-library widgets by class name are probably affected too and need a pass. Any other remaining com.a.a or android.support references across the project should be swept in the same pass.

A test should feed the load handler a response containing waterIntakeTotal, filtrationTotal, bloodPresure, weight and the measureRec and pdRec arrays. It should then assert three things: the arrays become MeasureRecBean and PdRecBean lists, the blood pressure text reads "120/80mmHg" for measureValue2 120, measureValue 80 and unit mmHg, and the adapters' lists are refilled rather than replaced. It should also check that a null response leaves the fields as they were, and that getValueOrEmpty returns an empty string for a missing key or a null object.